The "Mine" tab's baby switching has no test coverage. A parent with two babies can tap a baby in the list, get a popup, and choose to make that baby the current one. Nothing checks that this choice reaches the server, updates the app's current baby and local store, tells the rest of the app, and moves the "selected" tag in the list. It also goes unchecked that the popup for the already-selected baby offers no switch, and that switching to a baby the server no longer has is refused with the "宝宝不存在" message. These flows need a Robolectric test against the stub server.

The Mine test class already covers opening the Mine screen and checking where its menu items lead. It has helpers like `openMine`, `fragment`, `click`, and `next`, plus stub-server helpers `newFamily` and `addBaby`. Nothing in it exercises the baby list in `MineTabFragment` (`R.id.recycler_view_baby`) or the popup a row opens. I want one test that walks the real switch path end to end, so that a regression in the request, the persistence, or the broadcast shows up.

I need two small helpers, written as statics so other tests can reuse them. `row` finds the list child whose texts (via `StartTest.texts`) contain a name, and fails with the full list contents if it isn't there. `popup` takes Robolectric's latest popup window from the application shadow, asserts it is showing, and returns its content view. Going through the shadow is better than searching the view tree, because a PopupWindow doesn't sit in the activity's hierarchy. This needs the `PopupWindow` import. I also need `ShadowToast` for the error case.

For the setup, the customer has babies "Ben" and "Zoe" and starts with Ben selected on the server. I observe the "baby_switch" event on `LiveDataEventBus` forever and capture the payload. Once the list loads, which I wait for with `Backend.waitFor` because the fetch is asynchronous, `BaseApplication.instance.getBabyId()` should be Ben. Tapping Zoe should open a popup that mentions Zoe. Tapping `tv_baby_select_popup_change` should then lead to these results:
- the app's baby id becomes Zoe's (waited for, since it goes through the network)
- the stub `dad.selectedBabyId` is Zoe
- `BabyDbModel.getBaby()` is Zoe
- the captured event carries Zoe
- `tv_baby_tag` is visible on Zoe's row and gone on Ben's

Asserting that the tag is gone on Ben's row matters. A bug that tags both rows would otherwise pass.

For the edge cases, I tap Zoe again and expect the change button to be GONE, then dismiss with `tv_baby_select_cancel`. Next I remove Ben from the store under `server.store`'s lock, because the stub server probably serves requests on another thread. Tapping Ben and choosing change should produce the toast "宝宝不存在", and the current baby must stay Zoe. Since the toast comes after a round trip, I wait on `ShadowToast.getTextOfLatestToast()` rather than checking it at once.

One caveat: the observer registered with `observeForever` is never removed. That probably doesn't matter under Robolectric's per-test application, but it's worth keeping in mind. I also rely on the stub server already answering the select-baby call and returning that error text for unknown babies. I still need to check that before I trust the test, since no server code changes alongside this.